The home-page view holders and adapters are hard to read because of misleading or noisy local names. One holder keeps a `ConstraintLayout.LayoutParams` in a variable called `constraintLayout`. Click lambdas name a parameter `adapter` that shadows the real adapter, and elsewhere bind values that are never used. Clean these up so the code reads truthfully. Behaviour must stay exactly as it is.

In HomeHot1Big3SmallImageViewHolder, the cover's layout params are cast to `ConstraintLayout.LayoutParams` and stored in `constraintLayout`. The code sets `dimensionRatio` from `bigInfo.ratio`, falling back to "w,345:194", and then assigns the params back to `ivCover`. The name suggests a view, not params, so I'm renaming it `layoutParams`. I'm also inlining the single-use `cornerMark` local into the `ivBadgeIcon.load` call. In the grid adapter's `setOnItemClick`, the first lambda parameter is named `adapter` while the outer `val adapter` is in scope. That shadowing invites mistakes, so it becomes `view`. The body only uses `data.label` and `item`, so nothing it does changes.

This is a pure rename and inline. The cast, the ratio fallback and the reassignment of params that makes the new ratio apply at the next layout all stay as they are. Nothing to test beyond confirming that the cover ratio and the click tracking behave as before. The same pass probably belongs across the sibling holders too: replacing unused `p2`/`p`/`index` with `_`, renaming shadowing `adapter` parameters, and swapping magic numbers such as `-1` for `MATCH_PARENT` where a named constant exists.